Tournament race, bet-and-race saving and friends race requests only bail out early when the device is both offline and unregistered. With only one of those true they still try the request and may never answer. Also, when a bet fails for lack of resources, the caller is never told. Every failure should promptly return null to the caller.

Right now getTournamentRace, sendBetAndRaceRace and getFriendsRace guard with `!isNetworkAvailable() && !isUserRegistered()`. Because of the conjunction, the guard only trips when both conditions fail. An offline but registered user, or an online but unregistered one, goes on to the request path. There it can fail without the callback being called. The intent is clearly "either problem stops us". I'll switch these three guards to connectionOrUserInvalid(), which the name says covers the or-case. I still need to check that it tests exactly network availability or registration and nothing stricter. Using one shared predicate keeps these methods consistent and avoids hand-writing the negated condition again.

Separately, in the bet response handling, the not-enough-resources branch fires the PlayerApi.notEnoughResources notice, using the bet's own resource type, and then breaks without calling the callback. The default branch does call it. Callers waiting on the result would hang, so that branch should also call callback.call(null) after the notice.

Tests should cover offline-but-registered and online-but-unregistered. Each should get an immediate null callback with no request made. The resource-shortage response should both fire the notice and deliver exactly one null callback.